In the settlement adapter, the player id parameters in `markSent` and `sendPraise` are named `s`. Inside `markSent`'s loop the id also sits next to a row called `s1`, so the comparison is hard to read and easy to get backwards. Give these clear, descriptive names, with no change in behaviour, so the praise-sending flow is easier to follow and maintain.

Right now `markSent` takes a nullable id called `s`, returns early when it is null, then walks `scores` with a lambda whose element is `s1`. It sets `has_send` and calls `notifyItemChanged` on every row whose `id` equals `s`. `sendPraise` also takes `s`, wraps it in `listOf(s)` for the router's "targets" parameter, and passes it back to `markSent` when the callback reports `true`. The logic is fine, but `s` versus `s1` hides which value is the target id and which is the score row.

I'm renaming the id parameter to `targetId` in both functions, since it is what goes into "targets", and calling the loop element `s`. This is purely a rename. The null early return, the matching of every equal id, the JSON inject mode and the callback condition all stay as they are. `sendPraise` is private but `markSent` is public, so callers probably need no change, though a quick search for any named-argument call sites is worth doing. A test only needs to confirm that `markSent` still flags the matching rows and ignores null.